The follow helper in the video page tests returns once any toast appears after the tap. It does not wait for the author row to show the new follow state, so the checks that follow can see stale text and fail intermittently. It should wait for both.

Right now tapFollow clicks btn_add_follow on the first row and only then reads ShadowToast.shownToastCount() as its baseline. It waits until the count goes above that baseline. Two things are wrong. The baseline is taken after the click, so any toast posted during performClick is missed, or gets counted as if it came earlier. A toast also doesn't prove the row has rebound, so callers that read authorRow(page) straight afterwards can still see the old value.

I'll record authorRow(page).get(1) and the toast count before the click, and make the page parameter final so the Callable can use it. The idle condition then becomes "a new toast has appeared and the row's second field differs from before." I'm keeping the toast check rather than waiting on the row alone, because the toast is how the request signals it has finished. One edge case: if the request fails and the row never changes, idleUntil probably times out. That gives a clear failure, so it's acceptable. A test should confirm that following flips that field and that the helper returns only after the change.